When a condition is evaluated, the event details for constant, Java-reference, variable-reference and XML-reference expressions are supposed to carry the value the expression evaluated to. Right now that value is converted the wrong way before it is wrapped, so listeners probably get the wrong value or none at all. Event consumers need each detail to expose the real evaluated value, in the same wrapped form the rest of the library uses for value objects.

In EventConditionEvaluator, each expression kind builds a detail object from EventDetailFactory and attaches the evaluated value through setValueObject(new ValueAdapter(ValueConverter.fromUtilValue(val))). ValueAdapter wraps a util-side Value; the new DefaultValueObjectFactory builds its value objects the same way, as new ValueAdapter(new Value(value)). The value being converted here is probably the engine-side value, though. So fromUtilValue runs in the wrong direction: it treats val as if it were already a util Value and turns it back into an engine value, which is not what ValueAdapter expects. The fix is to call ValueConverter.toUtilValue(val) instead, so the adapter gets a util Value, as everywhere else.

I considered two other routes. One is changing ValueAdapter to take engine values directly. The other is routing these details through the ValueObjectFactory. Both would touch shared types and change behaviour beyond this evaluator, while the bug is only the direction of the conversion. The same call appears in every branch, including the ones for getType() == 1 and getType() == 3. I fix all four together so no expression kind is left reporting a wrongly converted value. I still need to check how toUtilValue handles a null or unset val, and whether other evaluators or callers of fromUtilValue make the same mistake. A test should evaluate a condition for each expression kind and assert that the event detail's value object holds exactly the evaluated value.